In the opus detail screen, a few local names are confusing. The TaskComment constructor takes an EditText parameter called content, while the class also has a String field called content that holds the trimmed text. The loading task uses an opaque opusID1 beside opusID. I want clearer names with no change in behaviour, in step with similar cleanups in other screens.

In TaskComment's constructor the EditText parameter is named content. Inside the constructor, plain content therefore means the widget, and the trimmed string goes into this.content. Anyone reading the code has to keep track of which one is meant. Renaming the parameter to input ends the shadowing. contentView is still assigned from it, hideSoftInput still gets its window token, and this.content still comes from contentView.getText(), so the constructor behaves exactly as before. In the background load, opusID1 holds opusNow.id, or opusID when opusNow is null. The trailing 1 looks like an accidental duplicate of the field. I'll call it id, because it is only the key passed to loadOpusV and loadComments.

There is no edge case. The null fallback, the early return false when opusV is null and the later null check on mListData all stay the same. I also considered dropping the local and inlining the ternary twice, but keeping one variable makes it clear both calls use the same id. Nothing outside the file refers to these locals, so nothing else has to change. A test only needs to confirm that comment posting and opus/comment loading behave as before.